The mic queue list loads member avatars through its own image-loader entry point, while other screens use several different loaders and call styles. Avatars should go through the one shared binder everywhere, so loading, cropping and sizing behave the same in every list.

In MicQueueAdapter, a member with an avatar gets a params builder with setSize(60) and circle = true. The built params then go to ImageLoader.instance.load from app.image. A member without one gets the ic_lantaren_sofa drawable. Other call sites spread across several forms: image.ImageLoader.load, ImageLoader.applyRequest, ImageLoader.fragment.applyRequest and ImageLoader.INSTANCE from Java, some with a generic Builder<Any>. That spread is the problem. I move them all to AvatarBinder.applyRequest from app.avatar.drawee, where ImageLoadParam already lives. I could keep one of the ImageLoader variants instead, but several of them coexist, so picking the drawee binder settles the question once.

Here I swap only the import and the single call. The sofa fallback branch stays as it is. The params come from the app.image.ImageParams builder, not ImageLoadParam, so I still need to check that applyRequest accepts that type. If it doesn't, the builder has to change too. The other adapters, the room closures, the fragments and the Java video player need the same switch, and the generic type arguments on Builder go away. A test should pin that a member with an avatar still shows it circular at size 60, and that an empty seat still shows the sofa icon.